The parsed ad-config line class gives its eight fields names that say nothing about what they hold, such as amitbikram, evaluates, wipe, chittaranjan and piece. Everyone who reads the activities that gate ad display on these values, or the unit test for the parser, has to trace every call to learn what each number means. The fields should have names that describe their roles: the show and click limits, the countdown, the three scheduling values passed to region.msgstr, the network, and the placement. Parsing and fallback behaviour must not change at all.

The platform constructor splits a comma-separated string. The line is accepted only if it has more than seven parts, written as 8-1 in the code. The first six parts must also be numeric once spaces are stripped. When both hold, the code parses the first six into longs and raises the fifth to at least 1. It then lowercases the seventh part and strips spaces from the eighth. In every other case all eight fields become zero or the empty string. The logic is fine. What hurts is that the fields are called amitbikram, evaluates, wipe, demanded, surveying, today, chittaranjan and piece, and the split array is called listPrivacy. None of these names says anything about what the value does.

I work out each field's meaning from how the callers use it. In fight, sambhddha and babe, amitbikram is the upper bound for region.verify and evaluates is the upper bound for region.retailers. So they are a show limit and a click limit, probably per day, which gives dailyShowLimit and dailyClickLimit. The value wipe goes to region.siam and region.cited next to the key, which makes it a countdown in milliseconds. The values demanded, surveying and today go to region.msgstr in that order. They read best as trialsBeforeFirst, showEvery and drawLimit. The fifth field being raised to at least 1 fits "every N", since an interval of 0 or below makes no sense. The value chittaranjan goes to region.saturday and is lowercased, so it is the network. The value piece goes to siam or pmid as the first argument, so it is the placement. I also rename listPrivacy to fields.

I keep this a plain rename of the package-private fields and do not add getters or reshape the parser. The callers already read the fields directly in several places. Adding accessors would touch the same lines and widen the change for no gain. Leaving the fields as they are while wrapping them in a better-named type would keep the confusing names alive. A pure rename lets me confirm that the behaviour is identical just by reading it.

Behaviour must stay exactly the same in a few places. One is the field-count condition, strictly more than seven parts. Another is that only indices 0 through 5 are checked as numeric. The clamp to at least 1 happens only on a successful parse, so both fallback branches still leave showEvery at 0. Network must still be lowercased, and placement must keep its case and characters such as '#'. The comment above the clamp still says "surveying". I should probably update it so it does not point to a field that no longer exists, or at least check it again.

Every reader has to change with the rename. That means the branding and adKey blocks in babe, the gated block in fight, and the several unrated21/unrated22 paths in sambhddha. Those paths call msgstr, siam, pmid and cited. The compiler will catch any read I miss, because the old names disappear. I should still search the whole project for the old identifiers in case anything reaches them by reflection or in another source set.

PlatformTest needs only the new names, and its assertions should stay the same. A line with spaces and a trailing ninth field still parses to 3, 2, 1500, 4 and 50. The clamped value is 1, the network is "unity" and the placement is "game#place". Four cases should still fall back to zeros and empty strings: a seven-part line, a non-numeric first field, a non-numeric fourth field, and an empty sixth field. Those tests are what show that the rename did not change behaviour.